The series link test in BookLinksTest stops once the series screen is reached. It never checks J17's warning: pressing "Subscribe" on a series that is short of a volume should tell the user the first volume will be partial. Extend the test so that tapping subscribe there shows the partial-volume alert, so a regression in that warning is caught.

Today the series-link test follows bratevex://bookinfo?groupid=<id> through Home. It only asserts that a SeriesActivity intent is started with the right EXTRA_GROUP_ID. I want to launch that intent, click R.id.subscribeButton, let pending work run with settle(), and assert that the fragment manager holds a fragment tagged "partial_volume_alert". The book created in this test is probably short of a volume already, but I should confirm that the server's data for it really triggers the partial case. Otherwise the assertion would be testing the wrong thing.

The catch is graphics. The subscribe button sets a span that reads the paint's typeface. Robolectric's legacy graphics shadows drop the typeface when a paint is copied for measuring, and the native ones keep it. So the class needs @GraphicsMode(NATIVE), with a comment explaining why, the same as SeriesSettingsTest. I'm applying it to the whole class rather than working around the span in app code, because the app behaves correctly on devices. Native mode changes rendering for the other tests in the class too, so I'll check they still pass.